Requests to the packet dumps endpoint fail when "from" or "to" is a small epoch-millisecond value such as 0. The JSON parser hands those over as Integer, not Long. Any valid epoch time should be accepted, whatever its size, so callers can query ranges that start at the epoch.

Right now the handler casts request.get("from") and request.get("to") straight to Long before building each Date. A value that fits in an int, such as 0, probably comes out of the JSON parser as an Integer. The cast then throws a ClassCastException and the request fails. The imei field already has an Integer fallback just above, but the times have none, and the comment says outright that they must arrive as Long. Copying the imei instanceof branch would work. Casting both times to Number and calling longValue() is shorter and covers Integer and Long in one path. A missing key still throws, now as a null dereference rather than an unboxing failure, so I'll reword the comment to say that.

An integration test should post from set to 0 with a large to value. It should expect the same empty alerts, params and points body that the existing large-value request returns.